Building the row pipeline takes a loosely typed connector context and then casts it to a different connection class just to read MaxThreads. It should take the same per-connection settings the pipeline stages use, so concurrent mode builds without a risky cast.

Today buildPipeline accepts a ConnectorContext. In concurrent mode it creates WorkerPoolSettings with a queue limit of -2 and reads MaxThreads, defaulting to 5, by casting the context to ConfiguredConnection. It turns parallel execution on only when the count is above 1. The stages it wires together (StripeQueryEngine, QueueIngressStage, EnginePipeline) all take a ConnectionSettings in their constructors. So the method's parameter type does not match what it must hand on. The cast also assumes an unrelated class, which fails if the caller passes anything else. Keeping the loose parameter and adding more casts would only spread that problem. Typing the parameter as ConnectionSettings fixes it at the boundary. The remaining cast on the getInt call becomes redundant, and I could drop it.

Callers of buildPipeline probably pass the session object, but each one still needs a check that it compiles against the new type. getInt falls back through getProperty to the parent session, so a child session inherits the parent's MaxThreads. A test should pin down three cases: the default of 5 gives parallel workers, MaxThreads=1 leaves them off, and a child session picks up its parent's value.